The ServiceFactory that builds CreateEventShareUseCase is typed against the unclear names a_2 and d_2 instead of the standard injection Provider and Dagger Factory types. It also never imports CreateEventShareUseCase. Sibling factories are moving to the standard types, and this one has to match so the dependency graph wires together consistently and the file is readable.

Right now ServiceFactory implements d_2<CreateEventShareUseCase>. It holds two a_2 fields, one for ExecutorsModule and one for GetUserUseCase. Both the constructor and the static create take a_2 parameters. Each get() calls both providers and passes the results to newInstance, so a new CreateEventShareUseCase comes back on every call. The meanings of a_2 and d_2 are unclear. The same kind of factories elsewhere, such as FeedbackViewModel_Factory, CreditsViewModel_Factory, MainPresenterFactory and AgendaPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, it will probably no longer fit callers that pass Provider instances.

I am keeping the change narrow. I swap the two imports, retype the fields and the parameters of the constructor and create, and implement Factory<CreateEventShareUseCase>. I am not adding wrappers or adapters between the old and new types, since that would keep the unclear names alive. I am also adding the import for app.event.usecase.CreateEventShareUseCase. Other files import CreateEventShareUseCase from different packages (app.eventshare, app.domain), so I still need to check which one is correct before assuming they refer to the same type. The body of get() and the field names stay as they are. A test should check that create returns a working factory and that each get() queries both providers again and returns a separate instance.